Static constants on Android classes are being read through an instance variable or through raw literal values. Examples are `contex.VIBRATOR_SERVICE`, `intent.FLAG_ACTIVITY_CLEAR_TOP`, a bare SDK level of 8, and a Base64 flag of 0. This triggers lint and compiler warnings and makes the intent hard to read. Every such access should name the owning class or a named constant, and behavior must stay unchanged.

In the notification helper, `show`'s path calls `getSystemService` with `contex.VIBRATOR_SERVICE` and `contex.NOTIFICATION_SERVICE`, and `remove` calls it with `contex.NOTIFICATION_SERVICE`. These are static fields of `Context`, but they are read through the parameter instance. The compiler resolves them statically, so this works. Still, it draws the "static member accessed via instance" warning and suggests the value depends on the object. The fix is to read them as `Context.VIBRATOR_SERVICE` and `Context.NOTIFICATION_SERVICE`. Nothing else in that file needs to change: the vibrate duration, the notice counting and the cancel loop over `noticeCount` all stay the same.

The same cleanup applies elsewhere. `intent.FLAG_ACTIVITY_CLEAR_TOP` in the splash activity becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The `SDK_INT > 8` checks become `> Build.VERSION_CODES.FROYO`, with a `Build` import. FROYO is 8, so the comparison is identical. The Base64 flag 0 becomes `Base64.DEFAULT`, which is also 0. That needs a Base64 import, probably already present in the TripleDes file. No behavior change is expected, so a build with lint clean of these warnings is the main check.